When the plugin APK is already installed and matches the expected name, version and ABI, the installer reports success but never loads the plugin's native libraries, so the plugin can't actually be used on later runs. The already-installed path should load the libraries the same way a fresh install does. A failure while writing the APK file should also count as a failed write.

Today the early-exit branch checks that the installed info matches the plugin's name, version and ABI. It then posts onInstallOK to the handler and returns. Nothing on that branch starts a LibLoadTask, so the native libraries are loaded only after a download. I'll add a small helper that builds a ThreadPoolExecutor the same way the existing loader does. It runs a LibLoadTask using the lib paths, lib dir and native lib dir from pluginStorage for this plugin and its ABI, with `this` as the callback. The existing loading code creates a fresh executor on every call and never shuts it down. I'll call shutdown() in both places so the pool's threads don't linger after the single task.

While here, in the stream-writing method, the catch block only prints the stack trace and then falls through. It probably goes on to report success even though the write failed. I'll return false there. Tests should cover three things: an already-installed plugin triggers library loading, a fresh install still does, and an exception during the write makes the method return false.